The pair/unpair confirmation on the device scan screen is being moved to the Material dialog library, but the bond action callback still speaks only to the old in-house dialog. Its buttons can't take this callback, and the callback's cast-then-dismiss would break with any other dialog. It also calls the fragment and adapter through short, unclear helper names rather than the standard AndroidX ones. The Pair and Unpair buttons should work with the new dialogs and behave exactly as before: pair or remove the bond, show the same toasts, refresh the list, and always close the dialog.

Right now BondActionCallback implements ActionDialog.OnActionListener and receives a DialogHandle in onAction. For type 0 it opens an RFCOMM socket to the device and calls connect, which blocks until the link opens or fails. On success it shows a "Successfully paired" toast. For any other type it calls removeBond through reflection, toasts that the device was removed, builds a new BondedDeviceAdapter over foundDevices, and calls d() on it, an unclearly named method that is presumably the data-changed notification. A failure in the remove branch toasts the exception text. Both branches then cast the handle to ActionDialog and dismiss it.

The need comes from the dialog side. PairToggleListener is switching to a MaterialDialog built with TextAlignment and button models. Those buttons take an AbstractDialog.OnClickListener, whose callback is onClick(DialogInterface, int). A listener shaped for ActionDialog can't be passed in. Even with an adapter wrapped around it, the cast to ActionDialog would throw, because the handle would no longer be that type. DialogInterface already exposes dismiss. So the clean route is to have the callback implement the library interface directly and call completion.dismiss() without any cast.

I'll ignore the `which` argument. The behaviour is already fixed per instance by `type`, so the button index adds nothing. I'm also not keeping any bridge to the old interface. CompletionCallback gets the same treatment, and PairToggleListener is rewritten to build the new dialog, so nothing else should need the old shape. That still needs a look across the project to confirm.

While I'm here, I'll replace the fragment and adapter calls with the standard API. S() and T() become requireActivity() and requireContext(). The unclear activity type becomes FragmentActivity, and d() becomes notifyDataSetChanged(). The permission listeners and PairedDevicesFragment make the same substitutions, and that fragment now extends Fragment with onCreateView and onViewCreated.

One edge case is a click arriving after the fragment has detached. requireActivity and requireContext throw IllegalStateException in that situation. Inside the remove branch's try that exception is caught, but the catch then calls requireContext again, which would throw too. That path only matters if the dialog outlives its fragment. I'm keeping the control flow otherwise identical, including dismissing after the pair attempt whether it succeeds or fails.

A test should check several things. Invoking onClick on a type-1 callback calls removeBond, shows the removal toast, refreshes the adapter and dismisses the DialogInterface. A reflection failure produces the exception-text toast and still dismisses. CompletionCallback dismisses for both of its types. The `which` value should not change any outcome.